Several tests that drive the DPO pack screen repeat the same few steps by hand: pick a pack in the spinner, wait until the stored DPO channel list holds that pack's IBS id, then submit, submit the checkout, and wait for the result dialog. The copies live in the pack tests and in the connection tests. They have already started to drift, since one waits on an older dialog and another records the latest dialog first. I want choosing a pack and booking a pack to each be written once, so that every test does them the same way and a flow change needs one edit.

Today each test in PackJobsTest that opens the DPO screen calls pick on dpoPackageSpinner with a pack name, then waitFor until prefs().getDPOChannelList() equals the IBS id followed by a comma. Three tests here do this with "Hindi Family SD" and "IBS3703,". ConnectionJobsTest does the same through PackJobsTest.pick and PackJobsTest.prefs, then goes on to submit the DPO screen, submit the CheckoutActivity screen and wait for a dialog. One of those tests waits on a dialog it captured earlier (done). The other captures latestDialog() just before the checkout submit and passes that to newDialog. The two flows mean the same thing but are written differently.

My plan is two static helpers in PackJobsTest, because the connection tests already reach into this class for dpo, changeScreen, pick and prefs. choosePack takes the activity, the pack name and the IBS id, and does the pick plus the wait. Taking the bare id and appending the comma in one place means callers never retype that trailing-comma format. bookDpo calls choosePack, clicks btn_submit, and records latestDialog() before clicking the checkout's btn_submit. It then waits with newDialog on that recorded dialog. I am taking the capture-just-before form because it does not depend on whatever dialog a caller happened to hold. That makes it right for any caller. PackJobsTest needs an import of android.app.Dialog for this.

I keep choosePack separate from bookDpo because the three PackJobsTest callers do not book straight through. Two of them inspect the CheckoutActivity (textPrimaryPack, chk_copy_all) before submitting. The third goes to btn_Choose and the broadcaster add-on screen. So they only need the choosing half, and bookDpo stays for the straight-through booking used in ConnectionJobsTest.

One edge is the first ConnectionJobsTest call site. It used newDialog(done) with an earlier dialog. Moving it to bookDpo changes the baseline to the dialog current right before checkout submit. I need to check that nothing between capturing done and this point relies on the older reference. Once both call sites go through bookDpo, ConnectionJobsTest no longer names CheckoutActivity, so its import of com.welriren.videocond2h.adapter.CheckoutActivity goes. I should also check whether it still uses Dialog elsewhere before touching that import.

No behaviour of the app changes. The tests themselves are what pin this down. Each converted test should still assert the same outcomes: the booked pack name in textPrimaryPack, or "Hindi Family SD" and "Silver Value SD" in packNameText under customer information. Running both test classes and seeing them still pass with the helpers in place shows the shared steps behave as the inline copies did.